The signature screen's menu offers a "deny signature" option even when no current slm is set in the session. Refusing a signature only makes sense when there is a current slm to record it against. The option should appear only when a current slm exists, and otherwise keep today's conditions.

When the options menu is built, the deny item (DENY_SIGNATURE_MENU_ITEM, labelled with R.string.SignatureDenyText, shortcut 'd') is added only when two things hold. The first is that SqlUtilities.FieldExists reports a SignatureRefusal column on tblVisits. The second is that application is not "surveys". Neither check looks at the session, so the item shows up even when mSessionParams.getCurrentSlm() returns null. The refusal handler then probably has nothing to attach the refusal to.

I will put a null check on mSessionParams.getCurrentSlm() at the front of the condition. Because it comes first, short-circuiting skips the FieldExists database check when there is no slm. I considered guarding inside the menu handler instead, but that would still show an option that cannot work, so hiding the item is better. The comment above the condition needs to list the new precondition too. The refusal handler should still be looked at in case other paths reach it. A test should cover three cases: with a null current slm the deny item is absent; with a slm set, the column present and a non-"surveys" caller, the item is present; and for "surveys" it stays absent.